Our composable lambda classes implement a two-argument callback type, wp1, whose entry point is named i(). That name is unclear, and Kotlin callers cannot treat these objects as ordinary two-argument functions. Callers have to call .i(c, 0) explicitly. These classes should be usable as standard Kotlin two-argument functions, with the usual invoke entry point.

ComposeContentLambda holds up to six untyped slots plus a kind selector, and its i(composer, changed) method casts those slots according to kind. Several sibling classes use the same wp1 shape: ComposeSnapshotLambda, ClickableSurfaceContent, CredentialsScreen and AddToPlaylistDialog. The Kotlin screen code calls .i(c2, 0) on ComposeContentLambda directly. The odd interface and method names are the whole problem. I will switch these classes to kotlin.jvm.functions.Function2 and rename the method to invoke. I'm not adding an adapter that wraps wp1, because that would leave two parallel function types in use.

The rename touches more than the class. Every javadoc and comment that mentions i() needs updating, along with the Kotlin call sites in NavScreenContent and TvScreenContent. ComposeHelpersKt also has to change: the (wp1) casts passed to d06.e, and startUndispatched, which takes a block parameter and calls block.i directly when the block is a zt. d06.e, a80.o0, z5 and zt probably need the same treatment, so I still have to check whether they agree with Function2. The kind dispatch and its ClassCastException contract stay as they are. A test should check that invoke for a given kind still produces the same composition, and that the objects are accepted wherever a Function2 is expected.